On the format conversion screen, mVideoFormat is never assigned, yet the dialogs and the save action write into it. Confirming any setting dialog or pressing save fails before anything is converted. It should start with usable output settings, where any setting the user leaves alone keeps the source video's value. The default name shown in nameView should also be the name that gets used. Separately, the screen's click listeners need a way to reach the player.

Right now mVideoFormat is declared with no initialiser, and nothing in FormatPlayActivity assigns it. The field comment even says it must be set before any dialog confirm or save runs. In practice every input-dialog callback and the save path hit a null reference. The simplest fix is to construct a VideoFormat at the field. I'd rather do that than create it lazily in each dialog callback, which would scatter null checks. A fresh VideoFormat probably leaves its fields unset, and unset should mean "keep the source's value", so the comment needs rewording to match. Likewise, onCreate puts a timestamp into nameView, but the format object never learns about it. I'll copy that text into mVideoFormat with setVideoName right after it is set, so saving without opening the rename dialog still uses it.

The player click listeners live outside the activity and can't read the private videoPlayer field. I'll add a static getter that takes the activity, following the accessor style of getLocalPlayAdapter elsewhere. A test should confirm two things: saving with no dialogs opened does not crash and uses the timestamp name, and a single confirmed dialog changes only its own field.